RemoteKeyEditView extends a base class named i_2, imported from androidx.appcompat.widget. It is unclear what that name means, and it does not match the AppCompat edit-text widget the view is meant to be. The view should subclass the proper AppCompat edit text so the code is readable and builds against the real library API.

Today RemoteKeyEditView extends i_2, pulled in from androidx.appcompat.widget. That name tells a reader nothing. The class doc describes an edit field that turns keyboard input into remote key events through the viewer, and the class imports EditorInfo and KeyEvent, so the superclass it needs is AppCompatEditText. I'm changing the import and the extends clause to that type. The fields deleteState, textCleared and zookLib stay exactly as they are. Keeping the unclear name and adding a comment would still leave the code tied to an identifier that the public AppCompat API doesn't expose.

Other files have the same kind of naming problem; the Retrofit login interface is moving to Headers, POST, Call and Body. So I expect more of these fixes across the project. I still need to check whether any methods here override AppCompatEditText members under unclear names, such as an onCreateInputConnection-style hook. Those would stop overriding anything once the superclass is real. A test should build the project and confirm the view inflates as an AppCompatEditText. It should also confirm that a key event still reaches the viewer once owner, zookLib and viewer are assigned.